Several helpers store a value in a local variable only to return or pass it on the next line. In one case the same URL string is even built twice. The code should read more plainly, with no change in behaviour, and the unused Date import should go.

In AutoupdateDataHelper, while reading response headers I find the "Last-Modified" header case-insensitively. I parse its value with Helpers.DATEFORMAT_HTTP into a Date named dateTemp, use that only to call getTime() and assign the result to modified, and drop it. I can chain the getTime() call straight onto the parse result. The ParseException catch stays as it is, so a bad header still logs a warning with the download path. Once dateTemp goes, java.util.Date has no other use in this file, so I remove the import. If Date turns out to be used elsewhere here, the compiler will say so.

The same pattern appears in the other helpers: the autoupdate directory File, the GMT+8 Calendar, the prefs default in the lifecycle observer, and the duplicated url/url1 in getBusTiming. I make the same tidy-up there. Nothing behaves differently, so the existing tests should pass unchanged. One possible test would check that a valid Last-Modified value still comes out as the same millisecond timestamp.